The value classes in app.core, PremiumPageResponse among them, compare their fields in equals through Objects2.areEqual, a project-local helper. Equality checks should go through Kotlin's standard null-safe areEqual so every class relies on one shared utility and not on the local one.

Today PremiumPageResponse.equals checks the type of the other object, casts it, and then compares header and bodyComponents with Objects2.areEqual. The same call shows up across many app.core value classes: PremiumPageResult, TabTitle, EpisodeProps, SendEvent, Sticker and others. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality used with Kotlin runtime code. I am keeping equals as it is and swapping only the comparison call, so the behaviour stays null-tolerant and field by field. I will not reach for java.util.Objects.equals, because consistency with the rest of the Kotlin runtime is the point here.

In this file the change is the new Intrinsics import next to java.util.List and the two calls in equals. The hashCode logic is not part of this. Each sibling class needs the same import and call swap. NewResponseReceivedEvent gets only the call swap, and its import still needs a look. After every call site is moved, I should check whether Objects2 is still used anywhere. A test should confirm that equals still treats null and non-null headers and body lists correctly, and that hashCode stays consistent with equals.